The launcher re-applies the icon-pack theme on every start and every return to the home screen, rewriting the desktop icons each time. The theme should be applied only when a theme app hands one over. Otherwise the desktop should keep the stored icons, including a folder image the user picked.

Right now `MainActivity` calls `applyTheme()` in `onCreate` and `onNewIntent`, so the theme is pushed onto the rows on every launch. `getIcon` only shows a theme icon when the item's `useTheme` is set and it has both `themePackage` and `themeResIdName`. A separate `useTheme` flag duplicates what `themeResIdName` already says. The recycle-bin refresh and the folder-image picker also have to keep it in sync. I'll make `themeResIdName` the only signal: `getIcon` uses the theme icon whenever it is set. If the item has no `themePackage`, it falls back to `LauncherUtils.getPkgName(context)`, and if both are null it skips the theme.

Picking a folder image then clears `themeResIdName`. The bin refresh drops its `useTheme` check. `MainActivity` splits into `loadTheme(apply)`, which applies only when a "pkgeName" extra arrives. `SplashActivity` must forward that extra, and `onCreate` must ignore it on recreation. `useTheme` is probably used elsewhere, which still needs a look. If the theme lookup yields no drawable, `getIcon` falls through to the folder image or app icon. Tests should pin down that a chosen folder image survives a relaunch, that themed icons still show after one, and that a fresh hand-over applies the theme.